The shared counters in the PromptScreen base class are named resultCount and lastValue. These names say nothing about what they hold. Subclasses use them as the running point number, which goes into CSV records and prompt rows, and as the running chainage along a traverse. Please rename them so that anyone reading the stakeout and traverse screens can tell at once what each counter tracks.

PromptScreen declares two protected-or-public statics, resultCount and lastValue. It zeroes both when the screen is set up, in the teardown branch that clears stateIterator and recordFileName, and in the reset path before host.onReset(). Their names are generic. Yet TraverseChainPage adds and subtracts step distances to lastValue and passes it to addReading as a chainage. PolygonPage increments resultCount for each saved point and writes it into the CSV line and into a prompt state. So the honest names are currentChainage and pointNumber.

This is a pure rename with no behaviour change. The resets stay in the same places with the same zero values, and dmsMode, is3dMode and the other fields are untouched. Because the fields are static and shared, every subclass reference has to change together: TraverseChainPage's reset, addStep, stepBack and state position 13, and PolygonPage's increments, toCsvRecord, the configurator reset and state position 9. Comments that mention the old names need updating too, or they will mislead. I'll search the whole project for any other subclass that still uses the old names, since anything missed will fail to compile. Existing tests should pass unchanged. A useful check is that after a reset both counters read zero, and that addRepeated with distance 20 and n = 3 still saves points at 20, 40 and 60.